The analytics event names for the home screen are typed out as string literals at each call site, for both the Umeng (MobclickAgent) and the BBStatisticsUtil reporting. The same names repeat across the home screen, the logged-out screen and the ad banner, so a typo or a small drift between screens quietly splits or loses data in the dashboards. I want every tracked event name kept in one shared place that all screens use. The values reported for each click must stay exactly what they are today so that existing statistics remain continuous.

In MainActivity's onClick, each tracked tile reports its own hard-coded strings. The discussion, elite, user-info and settings tiles call MobclickAgent.onEvent with the category "首页" and a Chinese label such as "首页讨论圈子", then call BBStatisticsUtil.setEvent with an id like "b_index_quanzi" or "b_index_setting". The weibo tile reports only the BBStatistics id "b_index_weibo". The advertise branch sends nothing and I leave it as it is. Nothing ties these strings together, and the same names come back in MainUnLoginActivity's settings button and in AdBannerView's "banner_1" through "banner_4".

I route every one of these names through a shared constants holder, EventContants in the config package, and import it in each of the three files. Within MainActivity the category becomes EventContants.index, the labels become index_quanzi, index_jingpin, index_user_info and index_setting, and the BBStatistics ids become the matching b_index_* fields. I keep the constants separate per channel rather than building one name from another. The Umeng label and the BBStatistics id for the same click are different strings today, and making one out of the other would change what gets reported.

The main risk is a value drift. Each constant has to hold exactly the literal it replaces, including the Chinese text, or the dashboards break without any error. I also keep every call shape unchanged. The weibo branch still sends only the BBStatistics event, and the Mobclick calls keep their two-argument category-plus-label form. The banner calls keep their single-argument form. MainUnLoginActivity passes EventContants.index_setting to BBStatisticsUtil, which is the label-style name it already sends there, not the b_index_setting id that MainActivity uses for the same action. I keep that value so the reported data does not shift. Whether the two screens should agree probably needs a separate look.

A test should check that each constant equals the string previously used at its call site: "首页", the four index labels, the five b_index_* ids and the four banner ids. A second check could stub the statistics calls and confirm that clicking each home tile and each banner position still sends the same ids. Any other place in the project that still spells these names out by hand also needs a look, so that it uses the shared constants too.